The locations list screen looks up its resources through a `Resources2` holder whose groupings do not match what is being looked up. Its layout comes from a "Mipmap" group, its menu from "Raw", and menu item ids from "Layout". This makes the screen hard to read and easy to break, and it sits outside the normal Android resource system. The screen, and the bindings it depends on, should refer to strings, layouts, menus and ids through the app's standard `R` class under the correct resource types. Behaviour and messages must stay the same.

Right now LocationsListActivity imports `Resources2` and reaches every resource through its nested groups. The two map-moved messages, the location-not-found message and the adapter's item description come from `Resources2.String`. `getLayoutId` returns `Resources2.Mipmap.activity_locations_list`. The options menu is inflated from `Resources2.Raw.locations_list_menu`, and the close-list item is found and compared through `Resources2.Layout.menu_close_list`. The string groupings at least read correctly. The rest are wrong: a layout is filed as a mipmap, a menu as raw, and a view or menu id as a layout. Anyone reading this would assume the wrong resource kind, and lint's resource-type checks have nothing reliable to work with.

The cleanest fix is to point everything at the app's `R` class with the real types: `R.string`, `R.layout`, `R.menu` and `R.id`. I considered renaming the groups inside `Resources2` so they read correctly. That would keep a parallel holder alive that has to be kept in step with the real resources by hand, while `R` is already generated from them. So I swap the import and rewrite each reference. The resource names stay the same, so the strings shown and the layout inflated should not change.

Some details need care. The close-list item is still found with `findItem` and null-checked, because the inflated menu might not contain it. Its content description still nests `close_list_label` inside the `button_content_description` template. `onOptionsItemSelected` keeps the `android.R.id.home` branch and only changes the second comparison, to `R.id.menu_close_list`. Both branches still call `finishWithResult` and return true. The zoom-filter branch in `onMapMoved` keeps its two distinct messages. I need to make sure each name really exists under the new type. For example, `activity_locations_list` has to be an actual layout and `menu_close_list` an actual id in the menu XML, or the build fails.

This cannot be done in this file alone. The binding classes wire included layouts and view ids through the same holder. These include the AppBarContentBinding family, PickLocationBinding, CheckInPayBinding, AddPaymentActivityBinding and the toolbar bindings. They move to `R.layout` and `R.id` for includes and views with ids, and to `R.string` for toolbar descriptions. Some of those names, such as `c0`, `K6` and `E5`, are unclear and need a check that matching resources exist. Other classes probably still import `Resources2` and need the same sweep. After that I should check whether anything still uses `Resources2` before deciding what to do with it.

A test should pin down several things. The activity inflates its layout. The options menu contains the close item with the expected content description. Selecting that item or home finishes with a result. Each `onMapMoved` branch shows its own message. The adapter reports the item description string.